The null-argument checks in PermissionCallback go through a project-local Preconditions helper in app.util, while other classes are moving to Kotlin's standard runtime intrinsics. The codebase should use one shared null-check mechanism so failures look the same everywhere and the duplicated helper can eventually be retired.

In its result handler, PermissionCallback copies its fields into locals, then calls Preconditions.checkNotNullParameter on baseActivity with the name "$baseActivity" and on permissions with "$permissions" before switching on result. Those checks behave correctly. The only issue is that they depend on app.util.Preconditions, one of several look-alike helpers spread across packages such as util, runtime and checks. The other call sites are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

Intrinsics already offers checkNotNullParameter with the same parameter order, so I only need to swap the import and the receiver on both calls and keep the argument strings exactly as they are. I leave the onGranted null test and the rest of the switch alone. Whether app.util.Preconditions has any callers left still needs a look. A test should check that passing a null activity or permissions array still throws before the switch runs, and that the message names the parameter.